The protobuf holder class for the visitor-record response (ProtoVisitorRecordResp) does not read as ordinary protobuf Java code. Its descriptor fields, its getDescriptor() return type and the static set-up that builds the file descriptor all refer to types and methods in com.google.protobuf with unclear short names (cd, ci, dl, a, g, i). They are hard to read and probably do not match the public protobuf runtime API. The class should express the same set-up through the runtime's public descriptor and field-accessor-table types. The outer message, the nested records message and their field name lists must stay exactly as they are.

Today the class holds two message descriptors and two field accessor tables, one pair for the visitor record response and one for its nested records message, plus a file descriptor returned by getDescriptor(). The static block builds the file from descriptorData through the assigner. It takes the first message type from the file and the first nested type from that message, then builds accessor tables with the camel-case names "Code", "Recordsdata", "Msg" and the fourteen record field names. The logic is fine. The problem is that every type and call goes through unclear short names: cd, ci, dl, and the methods a, g and i. Nobody can tell what they mean, and they probably do not line up with the public protobuf library.

The mapping follows from how these names are used. The type returned by getDescriptor() and used to build the file is Descriptors.FileDescriptor, and its static builder is internalBuildGeneratedFileFrom. The per-message type is Descriptors.Descriptor. On the file, g() is getMessageTypes(), and on a message, i() is getNestedTypes(). The table type built from a descriptor and a String[] is GeneratedMessage.FieldAccessorTable. The sibling holder classes need the same translation. Some of them use imports and short forms such as Descriptors.Descriptor. Here I keep the fully qualified style this file already uses, so it needs no import changes.

The casts to Descriptors.Descriptor become redundant once the lists are typed. I leave them in to keep the change mechanical. The assigner passed to internalBuildGeneratedFileFrom must implement the runtime's descriptor-assigner interface. ProtoVisitorRecordRespDescriptorAssigner probably still uses an unclear interface name and should be looked at in the same pass, along with any message classes that read these static fields.

A test should load the class and check that getDescriptor() is non-null. It should check that visitorRecordRespDescriptor is the first message type and recordsDescriptor the first nested type. It should also check that both accessor tables are built from exactly the listed names. I also want to confirm that descriptorData really yields a message type, because the array holds only an empty string, and get(0) would fail if the built file has no messages.